Every report action in the app builds its intent for `UserReportActivity` in a variable called `selectCityIntent`. The name is misleading, since these intents have nothing to do with picking a city. A reader scanning the menu handlers could easily mistake them for city-selection flows. Rename the variable to describe what it does, without changing any behaviour.

In `UserInfoActivity` there are two menu handlers, `case 2` in one and `case 1` in the other. Each builds an intent named `selectCityIntent`, puts a "type" extra (6 and 2) and "reportId" set to `mFuid`, targets `UserReportActivity`, and starts it. The same pattern with the same name appears in the community, goods, moving, supply, group and activity detail screens. The name was probably copied from a real city picker and never updated. I'll rename it to `reportIntent` in each of those places so the name matches what the intent does.

This is a pure rename. The extras, their values and the target class stay the same. Each variable is declared inside its own switch case, so the two declarations in this file, which sit in separate switches, do not share a scope. I can rename both without anything clashing or shadowing. I don't need a new test, since behaviour doesn't change. A build succeeding and the report screen still opening with the right type and id is enough to confirm it.